The account-switching presenter builds its login chain from short, cryptic types: `b0` for the source, `b_2.c()` for the background scheduler and `a_2.b()` for the main-thread scheduler. Nobody can tell what they mean without tracing them. The same pattern runs through the account, wallet, forum and third-party login code. The code should use the ordinary, readable RxJava names so it can be read and maintained, and its threading and behaviour must stay exactly as they are.

Today `loginWithCredentials` starts from `b0.just(new NullSafeMap())`. It puts the encoded username (and the rest of the form) into the map inside `concatMap`, then calls `ApiManager.getInstance().loginByPhone`. It subscribes on `b_2.c()`, binds to `ActivityEvent.DESTROY`, unsubscribes on `b_2.c()`, and observes on `a_2.b()`. These names say nothing. Judging from their usage I read them as RxJava's `Observable`, the IO scheduler and the Android main-thread scheduler. So I will import `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` and use them in their place. The operator order stays as it is, and so does the `ProgressSubscriber` keyed "/user/account/login". That way only names change and the scheduling does not.

I probably should not introduce a shared helper or transformer here. The goal is readability with no change in behaviour. The same swap has to happen in the sibling presenters, including return types such as `g0` becoming `ObservableSource`, and in the forum tag contract and third-party login. Other callers of these cryptic types still need a look. The build is the main check, but a test should confirm that login still runs off the main thread and delivers `onFailure` and success on the main thread.